On the project detail screen, sharing sometimes does nothing. The share action waits for the project image to load as a 100x100 thumbnail, and that load's callback can be silently dropped. Sharing should reliably go ahead once the image finishes loading.

Right now the share flow in ProjectDetailActivity loads detailImageUrl through Picasso, resized to 100x100, into an anonymous Target. The ShareAction is built inside onBitmapLoaded. The existing comment already admits the problem. Picasso holds targets only weakly, and nothing else references this anonymous object. If a garbage collection runs before the download completes, the Target is collected and onBitmapLoaded never fires, so the user taps share and nothing happens.

The smallest fix is a strong reference whose lifetime matches the activity. I'll add an mShareTarget field and assign the new Target to it inline in the into() call. That keeps the callback body unchanged and only refreshes the comment. Another option is to make the activity itself implement Target, but that mixes concerns and makes repeated shares awkward. A new tap simply overwrites the field. The previous load's Target may then become collectible, which is acceptable because the latest request is the one that matters. Any test should check that a slow image load still ends in onBitmapLoaded after a forced GC.